The messenger tests repeat the same opening in each test class. MessengerSendTest and MessengerPhotosTest both define their own helper that waits for the messenger screen. Both also sign in as demo_manager, check whether the chat backend is configured, and open the direct chat with Dmitry Director from Home. Every new messenger test would copy this again, and the copies could drift apart. I want one shared way to reach an open direct chat, or to confirm that the messenger is not offered without the chat session. Each test should then contain only what it checks.

Right now each messenger test class extends NotesFlow and has its own private `messenger(until)`. That helper waits up to 30 seconds for a `SessionScreen.Messenger` that is not refreshing and meets the predicate, then returns it. Each test then repeats the same opening. It signs in as demo_manager and keeps the Home screen. If `BuildConfig.PHP_API_BASE_URL` is not the expected platform URL, it asserts that `model.messengerAvailable(home.session)` is false and returns early. Otherwise it taps messenger, then contacts, then "Dmitry Director". The send test does this, and the photos test does the same; both also wait for the direct conversation.

I'll put this in an abstract base class between NotesFlow and the tests. It gets a protected `messenger` and an `openDirectChat()` that returns false when the chat session isn't configured, after making the same assertion. When it returns true, the direct conversation is already loaded. A plain top-level helper function would not work well, because these steps depend on `compose`, `model`, `signIn` and `tap` from NotesFlow. Subclassing keeps them available. The early return has to stay in each test, so the Boolean return lets each one write `if (!openDirectChat()) return`.

One detail: the photos test later uses `home.session` for `loadChatPhoto`, and that local variable will no longer exist. I'll read the session from the current Messenger screen's `home` instead, which is probably the same session. The send test still waits for a direct, non-loading conversation after opening the chat, so its `directContactId` check of "102" stays the same. The tests should keep passing in both configurations: when the chat session is configured they reach the chat, and when it isn't they assert that the messenger is absent.